In the walking-cane speed mixin, the local variable that holds the amount of slowdown is called `calc`, and its explanatory comment uses the same vague name. Rename it so the cane's slowdown math reads clearly to anyone maintaining it, with no change in gameplay.

When either hand holds a plain walking cane, the method takes the returned speed factor and stores one minus that factor in a local named `calc`. It then returns one minus an eighth of that value, so seven eighths of the slowdown is removed. The comment's example says a factor of 0.4 gives 0.6 and a result of 0.925. The refined cane branch sets the return value to 1. The math is correct. The problem is only that `calc` says nothing about what the number means, and the comment repeats that name.

I'll rename the local to `slowdown` and update the comment to match. The arithmetic, the hand checks, the refined-cane branch and the ordering between the two cane types all stay the same. The variable is local, so nothing else has to change. The behaviour should be identical: with a factor of 0.4 and a plain cane, the result should still be 0.925.